The golden egg job test does not really open the game the way a player does. It checks that picking "金蛋" fires the right event code, then shows HnEggFrenzyDialog by hand, so the room's own wiring from game entry to dialog is never exercised. The hammer-count waits are also unreliable: they look for "0", "10" or "9" anywhere in the dialog, and the smash 1/10/100 buttons carry those digits too. The test should open the egg game from the room's game entry and should check the hammer counter itself.

Right now buyHammersAndBreakAnEgg asserts that GameRoom.choose(room, "金蛋") returns "EVENT_EGG". It then builds HnEggFrenzyDialog.newInstance(GameRoom.ROOM_ID) itself and shows it on the room's fragment manager. The only thing this proves is that the entry emits an event string. It does not prove the room reacts to that event by showing the egg dialog, and that reaction is exactly what the job is about. The sibling job tests for 花落谁家, 幸运转盘, 夺宝大战 and 许愿瓶 have the same shape and are moving to GameRoom.open(room, name), so I'll switch this one to GameRoom.open(room, "金蛋") as well. After that, GameRoom.waitFor(room, HnEggFrenzyDialog.class) only succeeds if the room itself put the dialog up. The event-code rule stays checked in RoomGameRulesTest, which says it covers entries firing fixed codes, so dropping the assertEquals here loses nothing.

The second problem is the count checks. GameRoom.waitForText(egg, "0") matches any text in the dialog, and the smash one/ten/hundred buttons contain "1", "10" and "100". So "0" and "10" can be satisfied by button labels before the hammer count ever changes. "9" is less likely to collide, but it is the same kind of check. I'll look up mTvHammerNum once with GameRoom.view and wait on its exact text using AppDriver.waitUntil, comparing with equals rather than contains. That way "10" cannot be mistaken for "100", and a stale "0" is not accepted after the purchase. I'll leave a short comment saying why the test reads the view directly, so nobody reverts it to waitForText.

This needs imports for TextView and AppDriver, and I'll tweak the class doc to say the game is opened from the room's entry. The rest of the test stays as it is: clicking mTvHammerNum opens HnEggBuyHammerDialog, a blank quantity places no order, buying 10 hammers leaves coins at 300, and one smash leaves 9 hammers on the server, with the prize taken from state.plays.

What the test should pin down: the dialog appears only through the room's handling of the entry, the counter reads exactly 0, then 10, then 9, and the server-side tool count and prize agree with that.